The gold-reward toast in ChoiceSkip sets its background with a bare -1 and needs a comment to say this means opaque white. Anyone reading it has to decode the number. The code should state the intended white background directly.

When the gold-reward result comes back, ChoiceSkip inflates base_dialog_add_gold and puts result.msg into its TextView. It then calls ToastUtils.setBgColor(-1) before showCustomView. The value -1 works because, as an Android colour int, it is 0xFFFFFFFF, which is opaque white. But that only makes sense with the explanatory comment next to it. The comment exists just to make up for the magic number.

I'll pass Color.WHITE instead and remove the comment. Color.WHITE is the same 0xFFFFFFFF, so the colour on screen does not change. I could write the hex literal instead, but that is still a raw number, and the named framework constant reads as intent. This needs an import of android.graphics.Color. The only check worth making is that the argument still equals 0xFFFFFFFF, meaning the toast background stays opaque white.